Several Robolectric job tests each build a User and call UserManager.login by hand to start from a signed-in state. This setup is copied across test classes. Tests should get a signed-in user from one shared place on the test host, so the setup can't drift between tests.

Right now DecorationOrderJobsTest's openMyOrders builds a User with id "1", name "小美" and mobile "13800000001", then calls UserManager.getInstance(mApp).login before starting MyOrderActivity. BmOrderJobsTest, CaseJobsTest, GoodsJobsTest and DiaryJobsTest each repeat the same steps. Some do it inline, some through private login helpers. So every test class reaches into core user classes directly. Any change to how the app stores a signed-in user would have to be made in every one of them.

The AppHost object the tests already hold as mHost is the natural home for this, next to start, launch and tap. I'm giving it a loggedIn(id, name, mobile) method that does the same User setup and login call. A no-argument version won't work because GoodsJobsTest signs in as user "2" too. In this file the @Before just calls mHost.loggedIn with the same three values, and the User and UserManager imports go. The order of steps stays the same: login, then start MyOrderActivity, then the 1000 ms wait. So the existing assertions should keep passing unchanged.